In the game editor, the image a user picks for the cover shows up as the backdrop, and the backdrop pick shows up as the cover. This is because the editor reads the view model's two pending-image fields under the wrong names. The picks need to land in the right slot on the form so that users see what they chose.

The editor's type panel also needs the game's links in the form it uses, shown as name and address pairs, so that links can be displayed and edited.

Today the coverUri accessor returns pendingCoverUri and backgroundUri returns pendingBackdropUri. That looks correct, but the view model uses those fields the other way round. A pick for ImageTarget 1, the cover and the form's third field, is stored in pendingBackdropUri. A pick for ImageTarget 0, the backdrop, is stored in pendingCoverUri. So the form draws each image in the other's place.

I could rename the view model's fields. That touches every writer, though, and probably the save path too, where the cover and backdrop Uris go into saveGame. It is less risky to swap the two accessors here and document the odd mapping in the coverUri KDoc. Then backgroundUri can simply point to it. I also correct the comment above the Achievement field aliases. It claimed a field order of "cover, backdrop, cover ratio", but title actually maps to backdrop. I still need to check that saveGame's callers pass the pending fields in the matching order, so that saving does not put the images back in the wrong slots.

For the type panel, I add linkItems, which maps each entry of links into a LinkItem holding its name and url. A test should pick an image for target 1 and check that coverUri returns it, pick one for target 0 and check that backgroundUri returns it, and check that a game with no links gives an empty linkItems list.